The XML loading code in ServerMgr names its variables after "listeners" even though the file it parses is made of a "servers" root element holding "server" entries with "ip" and "port" children. The mismatch makes the parsing loop hard to follow and invites mistakes when someone extends it. The reconnect error log in run() also builds the list of configured servers in a variable called only "tmp". I want these names to say what they hold, with no change in behaviour: the same servers are loaded and the same log text is printed.

The loader parses the file with a DocumentBuilder and walks document.getChildNodes(). It stops at a top-level node named "servers", goes through its children to find "server" nodes, and reads "ip" and "port" from each one. The variables along the way are called listenersList, listeners, listenerList, listener and listenerInfo. Those names describe a different structure from the one the comments and string checks expect. A reader has to work out the mapping in their head, and that gets in the way when checking the rule that ipStr and port are reset for each server.

My plan is a pure rename. topNodes holds the document's children, serversNode is the "servers" element, serverNodes are its children, serverNode is a single entry, and serverItems are that entry's children. I'm keeping itemNode, ipStr and the loop indices m, i and j because they already read well. I could pull the nested loops out into helper methods, but that is a structural change. It would also make this harder to review as behaviour-neutral, so for now I'll only rename. The existing comments already talk about "servers" and "server", so after the rename they line up with the code.

In run(), the catch block that reports a failed XML reload joins the host:port pairs into a string named tmp. It then prints the string without its leading comma, or prints it as is when it is empty. I'm renaming tmp to serverList. The format, the substring(1) trimming and the Chinese message text all stay exactly as they are.

All of these are locals, so nothing outside the method can depend on the names. I still need to search the file for any later use of the old names inside the same method body, in the lines I haven't looked at, so the code still compiles. Behaviour should not change. A useful test loads a sample file with several server entries, one of them missing its ip, and checks that the parsed hosts and ports are the same before and after the rename. That includes the null host for the entry with no ip.